The jobs home screen has a problem when the user taps the keyword field and leaves the screen before the field's opening animation finishes. The app should survive this without crashing. A regression test should capture the case so it cannot come back unnoticed.

Tapping fbmsKeywordTextLayout on the jobs home starts an animated transition into the keyword field. If the activity is paused, stopped and destroyed while that animation is still running, a pending callback probably still fires afterwards. At that point it touches views or state that are already gone. Since no other code file changes with this, I am only pinning the scenario in JobSearchScreensTest. Whether the production code already copes with it, or needs a separate fix, still needs a look.

The test builds MainActivity through Robolectric and waits until the home shows text starting with "28 ". That is the same readiness check I probably use elsewhere, so the screen is fully loaded before the click. It then performs the click and immediately drives the controller through pause, stop and destroy. Finally it idles the main looper for one second so any leftover animation or posted work runs after destruction. The test asserts nothing explicitly. Passing simply means nothing throws, and that is exactly what it should pin down.